The host-seat party room test is fragile. It waits fixed stretches of time, half a second to three seconds, after each step and hopes the app has caught up. On a slow or busy machine a backend reply or screen change can land after the wait, and the test fails for no real reason. On a fast machine most of that time is wasted. Each step should instead wait until the effect it depends on is actually visible, such as the right screen, text, list or sent message. The test should then pass reliably and finish sooner.

Today the host flow in PartyHostSeatsTest drives everything with AppRun.idle calls of fixed length: 500 after launching SplashActivity, 1000 before opening the room, 3000 for the room to settle, and 1000 after each push or click. The assertions then check a single snapshot. Nothing ties those numbers to what the app is doing. If the splash navigation, the user fetch, the room's entry reply or a handler response takes longer than the budget, the next step runs against a half-ready screen. The result is an assertion failure, or a null child when the test clicks into the online list.

The fix is to replace each sleep with a wait on the condition the next step actually needs. After launch, the condition is that shadowOf(app) has a started activity ready for AppRun.next. For the user to be loaded, I take a reference to MemoryModel's user before launching and wait until the current user is a different object. Comparing against that snapshot, rather than checking for non-null, keeps a user left over from earlier state from counting. For the room, I wait until AppRun.describe(room) contains "聊天室提示", which means the entry reply has reached the chat. The sibling party tests get the same treatment with their own markers.

For the seat flow, several waits need more thought. After the speaker-apply push, the test waits for the counter text to read "1申请/1在线". Opening the online list is only useful once the RecyclerView is visible, has an adapter and has at least one item. Otherwise the measure, layout and getChildAt(0) calls could hit an empty list. After the item click, checking that speakerOne was sent is not enough, because the room's reply is what closes the list. So that wait also requires layout_online to be GONE, and I note this in a comment. After the onSpeakerOne push, the wait is for the invite view to go GONE. After onUnspeakerOne, it waits for the invite view to come back VISIBLE. I keep the explicit assertEquals and assertTrue after each wait so a timeout still reports which expectation failed. Where the check is just "was this sent", I assert on the wait's result directly for the mute, unspeakerOne and askForLeave messages.

One wait cannot be turned into a condition. The room ignores a tap that comes within 500 ms, by the wall clock, of its previous tap. The last tap was on the invite, so clicking the mic too soon is silently dropped and the speakerMute message never goes out. No UI state signals that the debounce window has passed, so I keep a fixed AppRun.idle(600) there with a comment explaining why. It is the only deliberate sleep left.

The other party tests, PartyPlayTest, PartySeatTest and PartyRulesTest, share the same enter routine and get the same launch and user waits, with room waits on their own markers. Rooms that can refuse the seat also accept the room finishing as a valid end state. The helper that polls, AppRun.until, needs to advance the main looper between checks and give up after a bounded time. It should return whether the condition was met, because the sent-message asserts rely on that return value. I still need to confirm it behaves this way across all the callers.

What the test should pin down stays the same as before: the applicant count text, the speakerOne payload carrying speakerId 3002 and index 0, the invite view hiding and reappearing, the speakerMute payload with index 0 and mute true, unspeakerOne for 3002, and askForLeave being sent. The difference is that each check now runs once the app has actually reached that state, rather than after a guessed delay.